In MubWorkersTest, more than one test sets up a mub_module category the same way before it runs. Each builds an ExtraEntity by hand, puts the id, category id, title and the "LINEAR" layout into its generic fields, and inserts it. This copy-paste hides what each test is about and makes it easy to fill one field wrong. I want each test to state just the category it needs, with behaviour unchanged.

In MubWorkersTest, wordPressPageIsStoredForTheModule and failedPageShowsTheErrorAndRetryShowsThePosts each create an ExtraEntity by hand. The field names do not describe what they hold: duration holds the module id, title holds the category id, subtitle holds the display title, and date holds the layout, always "LINEAR". Each test then inserts the single row through db().mediaDao().insertAll. Only the explanatory comment in the first test says what the fields mean, so the second test repeats the odd mapping with nothing to explain it. The two blocks differ only in the values 701/"8"/"News" and 702/"9"/"Sport".

I will add a small private helper in the test class that takes the id, the category id and the title, builds the row with layout "LINEAR", and inserts it. The comment describing the row's meaning moves onto the helper, where it explains the mapping once. Both tests then call it with their own values. I am leaving the layout as a fixed value rather than a parameter, because every current caller uses "LINEAR" and another argument would only add noise. Other test classes might build these rows too, but that still needs a look, and I am keeping this change local to the class. No new test is needed. The existing tests must still pass with the same stored rows, which confirms the refactor keeps the fields as they were.